In DuesDeliveryActivity, a network timeout wrongly shows the network-error dialog as well as the timeout toast. In the prepay-order flow, the loading dialog also stays on screen after a timeout or network error. Each failure should give only its own message and should close any open loading dialog.

The activity has two switch statements that handle result codes. In both, case 153 (timeout) shows a toast and then falls through into case 137. So a timeout also pops MyToast.netErrorDialog on top of the toast. This is a missing break, not on purpose, because the two cases give different messages for different failures. In the second switch, in the prepay-order callback, neither the 153 nor the 137 path closes mdialog. The progress dialog shown for the request stays up and blocks the user.

I add a break after the toast in the first switch. In the second switch, both the 153 and 137 branches should dismiss mdialog when it is not null and then set it to null, and 153 should end with its own break. I don't merge the cleanup into one shared fall-through, because that would bring back the double message. The null check and reset cover a dialog that was never shown or was already closed. A test should check that a timeout shows only the toast, with no error dialog. It should also check that after a timeout or a network error the loading dialog is no longer showing.